The course list and order list screens still import pull-to-refresh types from the old short `refresh` packages. They also reference empty-state view names that no longer match the current generated bindings. These screens need to compile against the SmartRefreshLayout API and the renamed empty-state include, so that loading, paging and empty/error states keep working.

CourseListObserver implements the old OnLoadMoreListener and takes its RefreshLayout from the `refresh` and `refreshlistener` packages. When courses arrive, it calls `finishLoadMore(0)` on the binding's refreshLayout and hides `emptyLayout.emptyContainer` with visibility 8 before showing the recyclerView with 0. The project is moving to the `com.scwang.smart.refresh.layout` api and listener packages. The empty-state include's root view is probably now exposed as `rootLayout`, so the old imports and the `emptyContainer` field no longer resolve.

The fix is mainly renaming: swap both imports to the SmartRefreshLayout equivalents and read `rootLayout` instead of `emptyContainer`. Visibility values and call order stay as they are. `finishLoadMore(0)` already has a single argument here, unlike the two-argument form the order observers drop. I still need to check that the new OnLoadMoreListener's `onLoadMore` signature matches the override further down in this class. The order-list observers need the same treatment: the renamed `manageOrderListActivity` field, `code` on ApiException, and the `emptyLayout`/`errorLayout`/`textView`/`imageView` child names. A build plus a check that the empty view hides once courses load is the meaningful test.